The ranking "previous page" loader cannot be started as a standard coroutine block, so the view models that launch it track their work through a separate job wrapper instead of a plain kotlinx Job. It also unwraps the fetch result through an unclear helper imported from an unrelated package. It should be directly launchable, with the result's data read plainly and paging behaviour unchanged.

Right now RankingPrevPageLoader is a plain class with a suspend invoke(). It fetches rankings for pageUrl from viewModel.rankingRepository, unwraps the result with c_2.S (an oddly named helper from com.google.common.primitives whose purpose is unclear), stores the pagination prev link in viewModel.sportFilter, and calls mergeRankingPage with true and pageChanged = false. Because it is not a function of (CoroutineScope, Continuation<Unit>), it cannot be handed straight to a coroutine builder. That is probably why RankingViewModel and SearchRankingViewModel hold a CancellableJob from support rather than a kotlinx Job.

I'll have the class implement (CoroutineScope, Continuation<Unit>) -> Any? and bridge to the existing suspend invoke() via startCoroutineUninterceptedOrReturn, so suspension and COROUTINE_SUSPENDED come back correctly. Copying the loader body into a lambda at each call site would be the other option, but this keeps the loader as one unit. The constructor takes a completion continuation that it does not use, so I suppress the warning. Reading result.data removes the odd helper, and a null still skips the update. Passing false positionally keeps the same argument value. The next-page and full-page loaders get the same treatment, and the view models switch to Job. Tests should check that a null data leaves sportFilter and the rankings untouched, and that a suspending fetch resumes and merges as before.